The declared-character-count property on PdfInfoChar is misspelled "nuovOfDeclChars", which is inconsistent with its siblings like numOfChars and numOfWords. Callers and tests have to use the odd name. It should be spelled consistently, so the API reads naturally and is easier to find.

The field in PdfInfoChar is named nuovOfDeclChars, and it has a getter and setter under the same prefix, while every other count on the class uses the num prefix. PdfCharacterCounter stores the declared count through the setter after it strips the prefix pattern from regInfo. PdfCharacterCounterTest reads it back through the getter in two tests: the one that checks "678" after a caller-supplied prefix, and the one that checks "12345". The name is probably just a typo, and it has spread to every use.

I'm renaming the field, getter and setter together to numOfDeclChars. I'm not adding a deprecated alias, because the callers I know of are the counter and the tests, though other uses across the project still need a look. The test assertions stay the same, including the expected values and the 20 - 3 character adjustment. Only the accessor names change, so the tests keep pinning the same extraction behaviour under the corrected name.